Several dialog classes (GameGuardDialog, MissionDialog, GameAudioDialog and GameDialog) each carry their own private copy of the same helper. It parses a configured font color string and applies it to a TextView, and it logs a warning instead of failing when the string is not a valid color. The copies differ only in their log tag. This duplication makes the lenient color handling easy to change in one place and forget in the others. The wanted outcome is one shared implementation that every dialog uses, with the same visible behavior for valid and invalid colors.

In GameGuardDialog the Builder has a private static applyTextColor that wraps Color.parseColor in a try/catch for IllegalArgumentException and logs through Log.w with the tag "GameGuardDialog". It is used for the title, the content and the neutral button, each only when the matching color string passes StringUtil.isNotBlank. MissionDialog and GameAudioDialog hold near-identical copies, and GameDialog.Builder has one too. Four copies of the same few lines is the problem I want to remove.

I am making GameDialog.Builder's version package-private and calling it from the other three builders as GameDialog.Builder.applyTextColor. This avoids inventing a new utility class, and GameDialog is the obvious base dialog in this package. Making it package-private rather than public keeps it an internal detail. This only compiles if all four classes share a package, which I still need to confirm. Once the local helper is gone, GameGuardDialog no longer uses android.util.Log, so I drop that import. The Color import still has to stay if other code in the file uses it, which I should check.

One behavior does change: warnings for an invalid color will now carry GameDialog's log tag instead of "GameGuardDialog". That only matters to someone filtering logcat. Valid colors are applied exactly as before. Invalid strings are still swallowed without crashing, and the surrounding try/catch in create is untouched. A test should build a GameGuardDialog with a valid hex color and with a malformed one. It should check that the TextView color is set in the first case, and that creation succeeds in the second with the default color left in place.